Across the app, each screen that handles a server response checks for success by comparing the JSON "code" field against a bare 200. The literal is repeated in many activities and fragments, including registration by phone. We want one shared, named success code that every call site uses. Then the meaning is clear, and the value can change in one place.

In RegPhoneActivity there are two response handlers. The first reads json.getInt("code") after the image-code check. If the value is 200, it sets flag and calls loadAcode. The second stores jsob.getInt("code") in code and, on 200, opens the registration activity with the phone and image code as extras. The same literal 200 appears in MoneyListFragment, FindPwd2/3Activity, AppraiseActivity, OrderItemFragment, AddMessageActivity, FocusSellerActivity, ConfirmActivity, SearchActivity and AboutUsActivity. Each of them hard-codes the server's success value.

I'll compare against a constant in the existing constants package, next to AppIntent and AppInterface, instead of adding a helper like isSuccess(json). A constant keeps each condition's structure and the getInt JSONException paths exactly as they are, so this stays a pure rename and changes no behaviour. The constant must equal 200. Every file that switches needs the import. The project should still be searched for other places that compare against 200. A test only needs to pin that both branches still trigger on code 200 and not on other codes.